The fresh-air and full-heat units need tests that hold the behaviour expected for cpa-28. On the fresh-air control screen, the 静音 and 超强 icons should each carry their word. On the full-heat screen, each mode icon should carry its word: 自动, 内循环, 排风, 全热, 旁通, 新风. So should its mute and strong icons, which read 静音 and 强劲. In batch setting, once a fresh-air or full-heat unit is set off, the state pop should hide 自动风 and the wind slider or the modes. Without tests, unlabelled icons or settings left showing for a unit that is off can come back unnoticed.

Today the fresh-air test opens 201室新风 and checks only that it is a NewFanControlActivity and that its humidity row reads 湿度, 55 and %. It then toggles power and waits for switchStatus at the server. The full-heat test does the same with the temperature row, which reads 室内温度, 27 and ℃, then powers the unit on. Nothing checks the labels beside the icons. No test opens the batch state pop for these two unit kinds.

For the labels I follow the pattern the humidity check already uses. I take the parent of each image and require AppRig.textsOf on it to equal a one-word list. That proves the word sits beside the icon and that nothing else is in that group. For the full heat there are eight icons, so two parallel arrays and a loop keep it short. The strong icon's word differs by kind: 超强 on the fresh-air screen and 强劲 on the full-heat screen. The fresh-air checks cover only the mute and strong icons.

The batch check gets its own test. It opens the batch screen through lly_batch_set and loops over the two kinds. For each kind it picks the type in the ll_type popup, confirms, and opens the state pop with lly_status. The hidden views differ by kind: the wind slider tiv_wind_speed for the fresh air, and the mode group rb_setting_mode for the full heat. Both kinds share switch_auto_open, so each kind is a small row of ids. The pop probably opens with the unit on and auto wind on. So I first tap switch_auto_open and assert the kind's setting view is shown. That guard keeps the later "hidden" check from passing merely because the view never appeared. Then I tap switch_state_open to set the unit off, and assert that both the auto switch and that setting view are no longer shown. isShown is the right test because hiding a surrounding container also counts. Last I tap btnCancel so the next kind starts from a fresh pop.

Some things still need a look. The new code casts to a bare View and calls assertFalse, while the existing lines spell out android.view.View. So I must check that View and assertFalse are imported in this file and add them if not. I also need to check that the ids used here, such as iv_mute, iv_strong, the iv_model_* family, tv_new_fan, tv_full_heat and rb_setting_mode, exist in the layouts. Each label must also share a parent with its image and no other text. If the app does not yet behave this way, the layouts and the pop's visibility logic have to change with these tests.

The tests should hold three things. Each icon's group shows exactly its one word. The setting views are visible while the unit is on with auto wind off. Setting the unit off hides 自动风 together with the slider or the modes.